Our Robolectric test host has no way to drive the system splash screen or runtime permission dialogs. Robolectric's own splash screen throws away the exit listener the app registers, so a test can never reach the point where the splash has ended and the dashboard goes on. We now want the app to ask for the notification permission only after the splash is gone, and to tell the user with a toast if they refuse. Tests need to be able to end the splash, see the permission request, and answer yes or no the way a user would.

The test host object, AppHost, already stands in for parts of the system, for example speechReady, which fires the newest TextToSpeech's init listener with SUCCESS. It has nothing for the splash screen or for runtime permissions. Robolectric gives each Activity a splash screen object whose setOnExitAnimationListener drops the listener. Any app logic that waits for the splash exit, such as the dashboard asking for POST_NOTIFICATIONS, never runs under test.

I will add keepSplash. It registers ActivityLifecycleCallbacks on the application, and in onActivityPreCreated it uses reflection to swap the private splashScreen field of the ShadowActivity for my own SplashScreen. That object stores the listener in a field on the host and clears it on clearOnExitAnimationListener. Pre-create is the right hook because the app probably registers its listener in onCreate, so the replacement has to be in place before that. I could build a custom shadow class instead, but that would mean test config changes in every class that uses it. The field swap stays local to the tests that call keepSplash. It is fragile against Robolectric renaming that field, and I accept that. One edge case: the callbacks stay registered for the life of the application, so every Activity started afterward gets the replacement and the stored listener belongs to the latest one. That matches the doc wording "the Activities started after this".

endSplash imitates the system's first-frame handoff. It builds a real SplashScreenView through its hidden Builder (reflection, taking the activity as Context), adds it to the decor view, and calls attachHostWindow with the activity's window. Then it passes the view to the stored listener and idles. The app's listener will probably animate or remove the view, so the view needs a real parent and host window. If no listener was kept, the non-null assertion fails loudly, which is what I want in a test.

answerPermissions reads ShadowActivity.lastRequestedPermission. On a grant it gives the permissions to the shadow application, then calls onRequestPermissionsResult with matching GRANTED or DENIED codes, and idles 500. The test in MagazinePushSyncTest should pin down the order: keep the splash, start, end the splash, sign in, wait until a request appears, and check that the request is exactly POST_NOTIFICATIONS. After a refusal it should check that the latest toast is permission_notification_required.